The shared view holder offers several duplicate names for the same operation: click listeners, checked-change listeners, image resources, visibility and starting activities. Callers mix them at random, which makes the API confusing and code harder to read and search. Keep a single canonical name for each operation and have every caller use it.

CommonViewHolder now has thin wrappers that only forward to the canonical methods. setClickListener and setListener(View.OnClickListener) both call setOnClickListener. setListener(CompoundButton.OnCheckedChangeListener) calls setOnCheckedChangeListener. setImageResource and setImage both call setImageRes. setShown calls setVisible, and its doc says true shows the view and false makes it GONE. The two openActivity overloads call startActivity. Because they add no behaviour, deleting them changes nothing at runtime as long as every call site moves to the canonical name. The alternative is to mark them deprecated, but then the mixed naming just stays around longer.

The risky part is the overloaded setListener. A lambda passed to it, as in the WiFi settings screen's checkbox, resolves by its parameter count. Those calls have to become setOnCheckedChangeListener, not setOnClickListener. I also need to search the whole project for every alias, including setShown, and for calls through popup helpers. A clean compile is the real check here, because any missed caller breaks the build.